The OCR export bottom sheet can't be built in this module. It refers to types, resources and helpers that don't exist here: a separate item type, resource holders, a reporter, a router and a progress dialog. The sheet should use the project's own OCR result model, resources, analytics, VIP service, loading dialog and file helpers, so that WeChat/QQ/email/computer/more sharing, copy-all, and the VIP-gated TXT/Word export all work. The setter for the export root folder should also be named for what it does, so it is not confused with the dialog's title.

Today ExportBottomDialog is written against names this module does not have. It uses OcrItem with an ocrText field, ExportStyles/ExportLayouts/ExportIds/ExportDrawables/ExportStrings in place of R, OcrReporter and EventTracker for analytics, and Router to look up IVipService. It also relies on ExportProgressDialog, ClipboardUtils, ImageFiles, and a setExportPath setter on the exporters. None of it resolves, so the class doesn't compile. Callers also pass OcrResult lists, not OcrItem lists. The fix is to bind each call to the project's actual API and keep the behaviour the same.

Most of the mapping is direct. Items become OcrResult, and the "prefer OCR text" branch reads typesetText in both buildText and exportFiles. Resources come from R. Events go through Analytics.reportOcrEvent, which takes an optional value, so the three-argument share calls still fit. The show() tracking uses Analytics.trackEvent with EventName/PageName and an explicit null. The VIP lookup goes through ARouter, and the check is showFunctionVipDialog, keyed by the VipFeature export keys. For progress I use LoadingDialog, which gets a constructor that takes a message and a setOnCancelClickListener that dismisses the dialog and then runs the callback. That keeps the existing cancel path: the callback cancels the coroutine, the catch swallows the CancellationException, and no share starts. The share helpers take their project names: shareToMore, shareToWeChat and shareToQq. Page copying and original-path lookup move to FileFactory, which now has getOriginalPath, copyTo and getExportDir. The scene bookkeeping moves there as well.

Some changes go beyond renaming. findViewById on a BottomSheetDialog returns a nullable view. In initShareOptions I assert non-null, because bindShareOption needs a View and a missing option there is a layout bug. In bindClickListeners I use safe calls so a layout without one of the buttons doesn't crash. Copy-all writes a plain-text ClipData straight to the system ClipboardManager instead of going through a helper. FileUtils.refresh now takes the paths to scan and does nothing with none, so I pass the exported file, it.second; otherwise the media store wouldn't learn about the output. The exporter path becomes the exportPath property.

The delegated vipService property probably produces a JVM getter named getVipService, which would clash with the class's explicit getVipService() function. I give the getter a different JVM name rather than renaming the function. That keeps every caller of getVipService() untouched, and the lazy lookup still only happens on first use. I also rename setTitle(String) to setRootPath. As a String overload next to Dialog.setTitle it invites calls that look like they set the dialog title, when they really set the folder that getTitle() hands to the exporter. Callers of the old name need to be updated; I still have to look through the project for them.

There are edge cases to keep as they are. onResult still runs off the main thread inside the IO block. The scene is saved only when none is recorded for the path. The email branch still doesn't dismiss the sheet. An empty or null item list gives an empty string.

Tests should check several things. buildText picks typesetText or text depending on preferOcrText and ends each item with a newline. Copy-all leaves exactly that text on the clipboard. Cancelling the loading dialog starts no share and fires no onResult. A finished TXT export calls refresh with the output path, records the scene only once, and writes a .txt file for each page next to the copied image and its origin copy.